A few screens, including the player info dialog, call shared helpers (lazy values, accessibility text, formatted strings, opening a URL) through a class called AppUtils. The rest of the app already calls these helpers on a0_2 in the same package, as the tag click handler and the profile screen do. Having two names for one set of helpers is confusing and breaks the build wherever AppUtils does not resolve. These screens should use the same helpers as everything else and behave exactly as they do now.

PlayerInfoDialog uses AppUtils in three places. Its constructor builds tagAdapter as a lazy value from TagAdapterInitializer. The follow button's text, either "follow" or the other state, goes through AppUtils.setAccessibilityText. The stats line is built with AppUtils.getFormattedString(R.string.format_stats, total, wins, losses, draws). Other callers already format the same string with a0_2.t, and the profile screen passes total, wins, losses, draws in that same order. So the goal is one helper class, and I keep every call's meaning and argument order the same.

I could keep AppUtils as a thin facade that forwards to a0_2. That would mean maintaining a second class with names that differ from what every other caller uses, so I point the calls at a0_2 directly instead. The mapping is lazyInit to H, setAccessibilityText to V, getFormattedString to t, and openUrl to e0. AboutDialog uses the same lazy helper for its viewModel, and DialogClickHandler uses the URL opener, so both move in step. Other files that still import AppUtils probably need the same treatment, and I should search for them.

I need to check one thing about V. The new Kotlin extension says it sets both the tooltip and the accessibility description. If the old helper only set the description, the follow button now also gets a tooltip. I should confirm that this is acceptable.

The lazy value must still not run its initializer until it is first used. The win-rate and DP lines do not touch these helpers and are unaffected. A test should check that the stats text lists total, wins, losses and draws in that order, that the follow button's description matches its state, and that tagAdapter is created only on first access.